Effect handling in EffectHandlerConnectable and many related classes takes a custom CoroutineContextHolder wrapper, although the thing passed around is a coroutine dispatcher. These constructors should accept kotlinx's CoroutineDispatcher directly, so callers can pass a standard dispatcher and the wrapper stops spreading across the codebase.

Today the EffectHandlerConnectable constructor takes a CoroutineContextHolder next to ActionDispatcher11, LanguageSettingUpdater and MultiRoleWrapper. It then builds its routes through CoroutinesSubtypeEffectHandlerBuilder, one new policy instance per effect class. The same holder type runs through ServicePair, ShareNavigation, EffectRunner, FetchEffectHandler, LoopController3, LoadingViewModel2 and others. At least one provider, in MultiActionHandler.get, already reads a field named defaultDispatcher and hands it to DispatcherWorker. So the value is a dispatcher in practice. I could keep the wrapper and convert at each boundary, but that leaves two types for one concept. Instead I switch the parameter type to CoroutineDispatcher and add the import.

I keep the parameter name coroutineContextHolder so the body doesn't need to change. The signature change has to go into every constructor and field that takes or stores the holder, including FilterFlow's super call and ActivityRouter.createScope, which probably needs a look. It also reaches whatever DI wiring provides these objects. A compile check is the main guard. A test should confirm the effect handler still routes each effect subtype when given a plain test dispatcher.